In the JOpec1116 Operador screen, the database connection used by one of the operations is never closed, so connections leak over repeated use. Separately, when a report fails to fill, the code still opens a JasperViewer on an empty result and breaks. Both paths should fail cleanly.

In the first block, the try opens or uses `con`, and the catch for `e6` only shows the "JOpec1116 - Erro 6 !" dialog. Nothing releases the connection, on success or on failure, so every run probably leaves one open. I want a finally that closes `con` when it isn't null, whichever way the try exits. The close can throw `SQLException`. I catch that and print it rather than show another dialog, because a failure to close shouldn't hide the real error the user has already seen. I should check that no code after this block still uses `con`.

In the report path, `jasperPrint` can apparently end up null when filling fails. The code resets the cursor and then builds `new JasperViewer(jasperPrint,false)`. I return early on null, after the cursor has been reset to `DEFAULT_CURSOR`, so the UI doesn't stay busy. A test should check that the connection is closed after both normal and exceptional exits, and that a null print opens no viewer.